The shared game state uses field names that say nothing true about what they hold. The track index is called a frame counter. The array of screens is called cars. The selected car is called difficulty. Per-stage times are called lap times, and the cup par times are called thresholds. The audio player is called menu. Anyone reading the race code or writing tests, such as the cup, SMS and single-race tests, has to decode each name before the logic makes sense, and mistakes come easily. I want these fields, and the code and tests that use them, to carry names that describe their contents, with no change in behaviour.

Right now the cup test reads and writes several GameData fields whose names clash with how they are used. GameData.frameCounter is set to 2 "as stage 2 leaves it", and afterwards the test expects it to be 3. GameScene builds the level path from frameCounter + 1, so the field is really the current track index. GameData.cars is cast to GameScene at index 0 and to MainMenuScene at index 1, and SingleRaceTest treats index 5 as the car page. It is plainly the table of screens. GameData.lapTimes[i] holds the time for stage i. GameData.thresholds[i] is the par time that decides whether a cup is won. GameData.optionIndex is compared with values like 2 and 6 to choose the cup markers, so it is the race type.

The cause is only naming. The values are all correct, but the names point the wrong way. In SingleRaceTest, asserting that GameData.difficulty is 0 right after picking the first car reads as a check on difficulty when it is a check on the car. That misleads anyone who extends these tests.

I plan to rename at the declaration and carry the new names through every reader. That means track for frameCounter, screens for cars, stageTimes for lapTimes, parTimes for thresholds, raceType for optionIndex and car for difficulty. Three more follow the same rule. The GameData.screen object passed into Callback, MenuItem and ToggleButton becomes texts, which probably matches what it supplies. menu, which answers isPlaying and stop, becomes audio. applyDifficulty becomes applyHandling. I could keep the old names as aliases or add comments, but two names for one static field invite writes that go to one name and reads that come from the other. Comments would not help at the places where the fields are used. A clean rename keeps a single source of truth.

The edge cases are collisions and leftovers. The new field screens must not shadow or be confused with the old screen, which is why that one becomes texts and not something close to it. The new car must stay distinct from selectedCar, which the cup test still uses for the unlock check and which I leave as it is. Any reflective or string-based access through GameHarness.get touches scene fields like "intro" and "menu", not GameData, so those strings should be unaffected, though I still need to confirm it. Besides GameScene, SmsTest, SingleRaceTest and this test, every other class that touches these statics has to be updated. Since the change is a compile-time rename, the compiler will flag any site I miss.

For tests, the existing ones are the specification and their assertions keep the same meaning. The cup test should still show that three times the first par time unlocks nothing and par times unlock the next cup and car. It should also show that the stage-3 time equals the scene's elapsed time and beats its par, and that the track is 3 after the last stage. SmsTest should still send "VR3D", then the track index, then the elapsed time. If all of them pass with only names changed, the rename preserved behaviour.